The cash product register page no longer builds against the updated dragable table base class, which its sibling pages have already been adapted to. Its overridden hooks are declared with weaker access than the base now expects. Its text-tip override has a name that no longer matches the base method. The emptiness check calls model accessors that no longer exist. The dialog listener classes, which now live outside the page, also need to read the page's function id, view mode, request codes and amount field. The page should compile and behave exactly as before.

Right now the page overrides getNoDataTipStr, reset and applyTheme as protected. It handles text replies in a method called handleAlertMessage that takes a StuffTextStruct and shows the result dialog. In reset it falls back to the no-product text when model.getRowCount() or model.getColumnCount() is zero. The other pages of the same family (redemption, subscription, limit set, contract sign) are being moved to public hooks. There, handleTipsMessage takes the StuffTextStruct, and handleAlertMessage takes a StuffCtrlStruct. The table model's row and column counts become rows and cols. So this file probably fails on three counts: narrowing access on an override, an @Override with no matching base method, and missing model methods.

My plan is to make the three hooks public. I will rename the text handler to handleTipsMessage and keep its body, which casts to StuffBaseStruct and calls showResultDialog. In reset the check becomes model.getRows() and model.getCols(). I keep the method-call form here, not the field access the sibling pages use, and I still need to confirm that the model exposes those getters. The rule stays the same: if either count is zero, both spinners get the no-product message, whatever was set before.

For the dialog listeners I need read access to functionId, viewMode, getRequestCode(action) and amountEdit. Making the fields public would spread mutable state around. I prefer small static accessors that take the register instance, plus one for viewMode, which is already static. I also need to check the listener classes and the other call sites. A test should load an empty model and check that both spinners show the no-product text. It should also check that a text reply still opens the result dialog.